In the battle item panel, the array that ties each displayed entry to the bag row it was copied from is called `order`, while the crafting panel calls its recipe ordering `indexMap`. The names read backwards and invite using the wrong array. The two names should match what they hold, with no change in how items or recipes behave.

Today ItemPanel keeps `entries` as copies of rows from `owner.player.bagItems`. When it changes a copy (the scroll index at slot 4, the cooldown slot at `cooldown + 5`, the count at slot 8), it walks the bag and writes the same value to the row where `order[n] == i`, so the two copies stay equal. That array is really an entry-to-bag index map. CraftPanel, meanwhile, uses `indexMap[selected]` to pick the recipe for `getRewards`, `loadEntryTimes` and the `mapTable` level check, which is more of an ordering. I plan to swap the two names and leave the logic alone, rather than adding a third array or a comment that papers over the confusion.

Since both panels extend BattleMenu, the swap probably has to happen where these arrays are declared and filled, and every reader must flip at once. Other users of either array still need a look, because one missed site would silently mix the two mappings. Tests should check that a scroll, cooldown or count change on entry n reaches only the matching bag row. They should also check that selecting a craft cell still loads the same recipe and applies the same lock when `masteryLevel + 4` is below the required level.